The media helper offers two public ways to get the default placeholder for a media item whose type is not known yet: a function and a property whose Java getter has a made-up name. Keep one accessor so callers stop mixing them.

Today `MultimediaViewsHelper` has a `@JvmStatic` function `getDefaultMediaPlaceholder()` and a `@JvmStatic` property `defaultMediaPlaceholder`. Both return `getMediaPlaceHolder(MediaItemType.MEDIA_TYPE_OTHER)`. The property's getter carries `@get:JvmName("defaultMediaPlaceholderValue")` only because its normal JVM getter would clash with the function's signature. The image and video message view holders call the function from Kotlin.

I plan to keep the property, since that is the idiomatic Kotlin form, and delete the function. Once the function is gone the `JvmName` override is not needed, so Java callers get `getDefaultMediaPlaceholder()` again under the usual name. Keeping the function and dropping the property would also work, but it leaves a getter-style function in Kotlin.

The Kotlin callers in `MessageImageViewHolder` and `MessageVideoViewHolder` switch to the property. Any Java code that calls `defaultMediaPlaceholderValue()` still needs a look and would have to move to the plain getter. A test should check that the property still equals the placeholder for a `MEDIA_TYPE_OTHER` item.